The permission requests for camera plus storage, camera plus video, and voice plus camera build their rationale text from a call whose name, OooO0o_2.OooO00o(), says nothing about what it returns. The app name goes into the user-facing permission explanation. Readers cannot tell that without tracing the call. The same unclear helper names are spread across the codebase. The code should call the utility library's readable app-name API so the rationale strings make sense at a glance, while the wording users see stays unchanged.

Each of requestCameraAndStorage, requestCameraAndVideo and requestVoiceAndCamera builds a rationale string. It joins OooO0o_2.OooO00o() with fixed Chinese text. Where the sentence mentions the app twice, it calls the helper twice. From the sentence shape, "X需要开启相机拍摄…以便在X中…", the call is probably the app's display name. Elsewhere in the project, SettingActivity's "关于" + OooO0o_2.OooO00o() backs that up. The name OooO0o_2 is unclear and hides that meaning.

I intend to import AppUtils from com.blankj.utilcode.util and call AppUtils.getAppName() everywhere OooO0o_2.OooO00o() is used here. That matches what is being done in other files, such as SettingActivity moving to AppUtils.getAppName()/getAppVersionName() and several activities moving to named BarUtils methods. A local constant or a cached app name would also tidy things up. But it changes more than needed, and it could go stale if the label ever changes per locale. A straight rename keeps behaviour the same and makes the change easy to review. The Chinese text, the string order, the permission sets passed to requestPermissions and the listener handling all stay as they are.

The remaining imports from o0oOOo (OooOo_2, Oooo000_2, Oooo0_2) are left for a later pass. Their meaning still needs a look before I rename them. After this change no use of OooO0o_2 should remain in this file, so the old import goes. The project needs a build check that the import resolves. A test should check that each rationale still holds the app name in the same positions, with the same surrounding text as before.